Uploading an image while writing an original article crashes the app whenever the upload endpoint returns a body that is not valid JSON, such as an HTML error page or truncated text. The same happens on other upload screens. Such a response should count as a failed upload and go through the existing failure handling, so the user isn't thrown out of the editor.

In the upload callback, onResponse passes the raw response string straight to GsonUtils.fromJson and then calls getError() on the result. A malformed body makes Gson throw JsonSyntaxException, which goes uncaught in the callback and takes the activity down. If the parse returns null, probably for an empty body, the getError() call throws a NullPointerException instead. I'll catch JsonSyntaxException around the parse, set the bean to null, and add a null check before getError(). Then both cases fall into the existing else branch rather than needing a second failure path. I'm catching JsonSyntaxException specifically, not Exception, so other faults in the callback still surface. The code for a successful parse stays the same.

The same parse-then-getError pattern occurs in MakingPostersDetailsActivity, MyVideoEditorActivity and WriteOriginalArticlesNextActivity, and they need the same guard. A test should feed the callback a non-JSON body and an empty body and check that the failure branch runs without a crash. It should also check that a valid response with error 0 still inserts the host-prefixed image.